The leave approval test stops the stub server right after the first visit to the pending leave list. Replies to requests from that visit may still be in flight, so the test can become flaky. Tests need a shared way to wait until pending requests are answered and handled before changing the server's state.

TimesheetApprovalTest already has a private helper, answered(), that waits for outstanding requests. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until that task has run, and then idles the main Robolectric looper so the posted results are handled. LeaveApprovalTest has no such helper. In the search-after-failure part, it calls server.stop() as soon as the last page shows. Background tasks from the first visit can still be queued or running at that point, so they may fail against the stopped server, or their results may leak into the second visit.

I plan to move answered() into the StandInTest base class as a public static method and delete the private copy from the timesheet test. The base class already has waitUntil and the shadowOf helper, so the helper fits there without a second copy. This relies on the app's requests all going through the serial executor. That is probably true, but I should check it. LeaveApprovalTest then calls answered() before server.stop(), and I update the comment to say why.